The blob simulation on the home screen has fields whose names don't match what they do. The two brush states are called X and Y orbits, but they are the shapes the blob morphs between. The "x" and "y" drifters are not positions; they end up as other per-blob visual values in the snapshot. The "spin" value is really a position in the theme's colour cycle. Anyone tuning the animation or reading the renderer is misled. I want every name to say what the value controls, with the animation itself unchanged.

The simulation builds two BrushState objects from the seed source, the second using the first's mode. It then builds a size drifter, two more drifters named xDrift and yDrift, a colour-cycle value named spin, and a rotation drifter. snapshot() passes them to ItemSnapshot in a fixed order. The renderer reads itemSnapshot.shapeFrom, itemSnapshot.shapeTo and itemSnapshot.morph and picks whichever shape dominates the morph. So the "orbit" names are plainly wrong: these are the source and target shapes. The spin value only moves through ThemeColors.cycleColors and is wrapped into [0, count), so it is a hue position. The two middle drifters sit in the snapshot slots that probably hold sharpness and alpha. Their ranges fit that reading: one spans 0 to 1, the other 0.45 to 1. I still need to check that against ItemSnapshot's parameter names.

This is a pure rename. The constructor comment warns that reordering the seed draws changes every derived value. So I keep each constructor statement where it is, and the shapeTo-after-shapeFrom dependency stays too. I also leave the snapshot() argument order exactly as it is. Any reordering would quietly change existing blobs' looks or swap snapshot slots. Moving fields into a new holder class is more churn than the confusion justifies.

The same confusion reaches other code, so those places change with it. DrawBlobsLambda reads the fields directly for reseeding, stepping and wrapping the colour position, and its local names and comments should follow. WeightTable's index is really a lobe count and values are phase offsets. The renderer and OrbitGeometry.waveValue use those fields that way, so both get renamed. RetryingSyncJob's client parameter is really snapshot state and should be named for it. I'll search for any other readers of the old field names, since these are public fields.

A test should pin down behaviour across the rename. A fixed seed source should produce the same snapshot values as before, in the same order. One frame step should leave the hue wrapped inside [0, count), including when the raw value goes negative.